The tested-variable tooltip fails when a datapool expression has no synchronized element: it hits a null dereference instead of still appearing. Separately, if reading preview rows from the datapool throws, the reader is never closed and stays open. The tooltip should tolerate both cases.

When building the tooltip for a datapool expression, the code picks the sync element (from the expression's getSyncWith()) and immediately calls sync.eContainer() to get the TestedVariable. A datapool expression that is not synced with anything probably gives a null sync, and then the tooltip dies with a NullPointerException. I want v to become null in that case and be handed to createSynchronizedVariable as is. I still need to check that createSynchronizedVariable copes with a null variable, for example by showing an empty or "none" label rather than dereferencing it again.

The datapool preview opens an IDatapoolReader through DatapoolAccess.getReader and only closes it after the row loop. An exception in that loop, such as the UnsupportedEncodingException already caught around it, skips r.close(). I'll put the reading in a try with r.close() in a finally block. A try-with-resources block would depend on the reader implementing AutoCloseable, which I haven't checked. The explicit finally works without that. A test should cover a datapool expression with no sync and a reader that throws while reading, and check that the tooltip is still built and close() is called.